The custom ConstraintLayout views, such as CurriculumSubGroupTitleView, declare their constructors with a nullable Context. No view can be built without a context, so this is misleading, and it no longer lines up with a non-null Context in the superclass constructors. Every view constructor should take a non-null Context. Nullable AttributeSet stays as it is.

Right now CurriculumSubGroupTitleView has three constructors, and each takes `Context?` and hands it straight to the matching ConstraintLayout super constructor. Each one then inflates R.layout.view_curriculum_sub_group_title. My guess is that the AndroidX ConstraintLayout signatures now mark context as non-null, so passing a nullable one either fails to compile or hides a contract we never meant to offer. A null context would fail inside View anyway. The fix is to make the parameter `Context` in all three overloads. `attrs` stays `AttributeSet?` because inflation from code really does pass null there. Wrapping the value in `!!` or `requireNotNull` would only push the failure to runtime, so I won't do that.

The same pattern shows up in many sibling views, including AdvisingLogItemView, AdviseeListHeader and the CourseSearch views, so I'm changing them together. A class comment says this view shares logic with another, which probably needs the same edit. Any Kotlin callers that pass a nullable context will have to be fixed. A useful test is that each view still inflates its layout from both a programmatic context and XML.